When one event sender from ApiFactory.create is reused, the second send does not reliably reach the caller. After the first response comes back, the next send should fetch its campaign and pass its own result to the callback, just as a fresh sender would. Callers hold on to one sender for a whole session, so losing later responses breaks every scan after the first. The campaign test should also confirm that a media item's width and height become its texture's X and Y scale.

Today ObservableModel notifies its observers by reading the size of dataSetObserversList once and then indexing into that live list. If an observer removes itself or adds another during accept, for example a one-shot callback tied to a send, the indices shift underneath the loop. A later observer can then be skipped. An index past the new end throws, and the per-observer catch swallows that silently. This is probably why a sender that registers for its first response leaves things in a state where the second response never arrives. I plan to snapshot the list into a new ArrayList before the loop and iterate over the copy. That pins the pass to the observers present when it began. It also keeps the existing guarantee that one observer's exception does not stop the others. Iterating backwards or switching the field to a copy-on-write list would also work. The copy is the smallest change and leaves the field's type and the other code that touches it alone. The sender's own registration code still needs a look to confirm it unregisters cleanly.

The test should build one sender with a lambda that collects each StatusResult, send for "target-spring-sale" and then "target-city-tour", and assert two results. It should also check that the second result's MediaList has campaign name "City Tour", so a repeated first response cannot pass. In the existing campaign test I also want to assert that width 1.0 and height 0.75 come out as texture scaleX and scaleY.